The Google Play purchase activity and a few nearby classes draw a stream of lint and IDE inspection warnings. There are redundant casts on view lookups, boxed wrappers where primitives would do, wrapper-returning number parsing whose result is only used as a primitive, and temporary locals that are assigned once and returned or passed on at once. The noise buries warnings that matter and makes the purchase-delivery callbacks harder to read. The code should be tidied so these warnings go away, with no change at all in runtime behaviour for purchases, first-purchase reporting or the loading animation.

The activity has three places that matter here. The multi-consume finished listener loops over purchases and, for each one that consumed cleanly, hands it to asyncRequestSendGoods with a flag saying whether it is the last index. Two delivery callbacks check the server result, read a "firstPurchase" preference, report a first purchase, and work out a price from a micros string before logging a custom event. onCreate looks up the loading ImageView, starts an alpha animation and reads the purchase bundle from the intent. All of this works. What bothers me is the form, not the behaviour.

The warnings come from a few repeated habits. First, there is the four-line block that sets theLastNode to false and then flips it when k equals resultsSize - 1. That is just the boolean expression k == resultsSize - 1 written out longhand, and the purchasedItem local exists only to be passed once. Second, firstPruchase is declared as a boxed Boolean even though getBoolean returns a primitive, so it is boxed and then unboxed in the if. Third, Double.valueOf(priceInfo) builds a Double only to divide it by 1000000, so parseDouble says what is meant. Fourth, retValue is computed once and compared once. Fifth, the Intent local is read once. Sixth, the ImageView cast on findViewById is redundant because the lookup is generic. That last point probably depends on the compile SDK being 26 or newer, and I need to confirm that in the build config before I drop the cast.

I am deliberately not pulling the two near-identical success callbacks into a shared helper, although the duplication almost asks for it. Doing that would change structure in the billing path, and I want this pass to be purely mechanical so it can be reviewed line for line. I am also leaving the misspelled firstPruchase name alone. Renaming it is harmless, but it is outside the scope of warnings. The Log messages and preference keys stay byte for byte the same.

Now the edge cases. Double.valueOf(String) delegates to the same parsing as parseDouble, so a null or malformed priceInfo fails the same way it does today. The branch above that handles the fallback case to 0.99 USD is untouched. The boolean expression gives true only for the final index, exactly as the old block did, including when resultsSize is 1. Switching Boolean to boolean removes no null case, because getBoolean never returns null. Inlining getIntent().getExtras() keeps the same order of calls, so a missing extras bundle still behaves as before.

The same kind of cleanup is worth doing in the sibling classes in one sweep. That covers the casts on the recharge dialog buttons and on the web view lookup, Integer.valueOf to Integer.parseInt where an int is assigned (the NumberFormatException catch still applies), a stray unused HashMap allocation, and a local that is returned right away in the GCM preference check. Other files probably carry the same patterns, so a project-wide inspection run is worth a look.

A test should pin down behaviour rather than form. With three consumed purchases, asyncRequestSendGoods gets false, false, true for the last-node flag. With one, it gets true. The first successful delivery writes firstPurchase false and logs a price equal to the micros value divided by 1000000, and a later delivery does not report again. A non-1 result skips the whole block.